On the refund screen, the expand indicator next to the card selector (id arrow) and the copy control beside the transaction ID in the refund row (id copy) are being turned from image views into text views, for example so they can show glyph-based icons. The generated view bindings still declare them as ImageView. They need to match the layouts so that code using these fields keeps compiling and working.

FragmentRefundBinding declares arrow as an ImageView in three places: the field, the private constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById for R.id.arrow. LayoutRefundBinding does the same for copy. The layouts now use TextView for both ids, so the ImageView typing is wrong. Any code that sets a drawable on these views or casts them would probably break, and should be checked. I'll change all three spots in each binding to TextView and drop the ImageView import where nothing else uses it. TextView is already imported in both files. The missingId/break flow stays the same. Calling sites that use ImageView methods such as setImageResource on arrow or copy have to move to TextView equivalents; I still need to look for them.

The doc comments on FragmentContainerOrdersBinding and ActivityAddModificationBinding say the nav host "gets no field". I'll reword them to just say the root holds the nav host. A test should inflate both layouts and check that binding.arrow and binding.copy are non-null TextView instances, so a type mismatch would fail at bind time.